The Atrapalo screen fails silently and leaks. When loading services fails on the network, in JSON or in Gson, the error is only logged and the runner gets no message. A failed permission check has no error handler at all. The presenter's Realm stays open when no runner is stored, and a fetch can still deliver its result after the screen is gone. Failures should be reported to the user, and resources should be released.

Right now the constructor closes `realm` only inside the branch where `runerData` and its `getNombre()` are non-null. If there is no runner, or it has no name, that instance is never closed. I'll close it unconditionally after the check, so the comment in the save path can say plainly that the constructor closes it. That path already opens its own instance in a try-with-resources, so closing early is harmless. The permission subscription has only an onNext, so an error there probably ends in RxJava's global handler. I'll add an error consumer that logs it. The service error consumer currently only logs. I'll also show the generic "Ha ocurrido un  error intentalo de nuevo" dialog through `dial_mensaje` on `view.getActivity()`, keeping the existing text.

For lifecycle, the composite `disposable` is never cleared. I'll add an `onDestroy()` that calls `disposable.clear()` rather than `dispose()`, which keeps the container reusable. The fragment must call it from its own `onDestroy`, and TomadoPresenter needs the same treatment. One edge case: the error dialog uses `view.getActivity()`, and an error arriving after detach would have no activity. Clearing on destroy should prevent that. A test should check that a failing service shows the dialog, that Realm closes even with no runner, and that no callback fires after `onDestroy()`.